Draft photos in a chat can vanish. For example, I share two images into a chat, then go back to the chat list. The row should still say the draft has two photos, and the files should still be there. But when the chat screen saves its draft on leaving, it ends up with an empty or broken draft. Re-saving a chat's existing attachments has to keep them intact.

Today `save` wipes the chat's folder with `d.deleteRecursively()` before it copies anything. It then recreates the folder and writes each of the first 10 URIs to it as `i.ext`. That works for URIs from outside. But the chat screen saves back what it loaded, so those URIs point at the files inside that same folder. By the time the copy loop opens them, they are already gone. Each read fails inside `runCatching` and is swallowed, so the draft silently loses its files. Reordering the wipe inside the same folder won't work, because names depend only on the index and a copy could overwrite a source it still needs.

So I copy into a sibling folder `root/$chatId.new` and only then delete `d` and rename the new folder into its place. I keep the old comment about why the wipe is needed, next to the wipe. I clear the temp folder at the start in case an earlier run left one behind. An empty list still just deletes `d`, and `meta` is refreshed on every path. `renameTo`'s result goes unchecked, which is worth a thought.

The test should share two images, open the chat, and go back. It should then check that the row shows the two-photo draft and that `load` still returns two files after the screen's own save has run. That save runs on an IO thread, so the test must wait for it.